When a torrent is deleted from the service while its details screen is open, pressing "download all" should not silently do nothing or add dead entries. Each link that can no longer be unrestricted should count as a failure, reported to the user in a toast, and nothing should be added to downloads.

The details screen keeps the torrent's links it loaded when it opened. Pressing bDownloadAll unrestricts each of them and, on success, adds a download and shows a toast like "1 downloads added". Nothing covers the case where the torrent has vanished from the service in the meantime. The unrestrict calls then fail, and I want to be sure this shows as "1 links could not be unrestricted" and not as a false success or a crash. I will check that the screen really tallies failures. If it does not, that is the fix.

I am adding a test beside the existing happy-path one, and it does not need a new fake. It opens a finished torrent through openTorrent(done = true), deletes it through the fake service's torrents/delete endpoint, and clicks bDownloadAll. It waits for the failure toast, then asserts that the downloads listing has no Film.mkv. That pins both the message text and that no download is created.